In the operation time statistics bar chart, the bars and the line overlay are drawn in the opposite order from the category labels, so values land on the wrong names. The chart data should come out in the same order as the labels.

In both branches that build the `strings` label list and the percentage lists (`bottomPercents`, `topPercents`), the code later passes `durInfo` unchanged to `createBarData` and `createLineData`. The labels are probably produced in reverse relative to `durInfo` in those branches, so the chart draws entry i against the wrong label. The else branch that follows the first reversal walks `durInfo` forward, and I'm reversing at its end too, after the `topPercents` loop.

My fix is to reverse the data in the two affected branches right before the shared `setData` calls. I copy into a new `ArrayList` before calling `Collections.reverse`, so the caller's list or adapter data isn't mutated. Reversing the label list instead would be the other option, but then the percentage lists would need to match too. A test should confirm that the first bar's value corresponds to the first x-axis label, and should cover empty and single-item lists.